The binding classes pass raw integer layout IDs such as 2131558600 to inflate and bind. These numbers are opaque. They also break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource so it stays correct across builds.

Today NestedScrollBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131558600, and bind calls ViewDataBinding.bind with the same literal. The cast to NestedScrollBinding only holds if that id maps to this binding type. A hardcoded number hides which layout it is. Resource ids are assigned at build time, so the number can drift and point at a different layout. The cast would then fail or produce the wrong view. The fix is to import the app's R class and use R.layout.fragment_contact_details in both places. inflate and bind must keep using the same id.

A new constant or a shared lookup would just move the magic number elsewhere. The R reference lets the compiler check it. The same replacement applies to the other bindings, each with its own layout name. A test should inflate each binding and check that inflate and bind both return the expected type for that layout.